On the home screen carousel, act cards that get reused while scrolling show stale content from the card that used the view before. An act with no video, or a video that is not ready, can still show the watch button. A non-YouTube video keeps the tap action from the previous act. An act whose team is missing or has no name shows the previous card's team title and icon. Each act card should show only what belongs to its own act, whatever the view showed before. Otherwise users see wrong buttons and labels and can tap into the wrong video.

The act view holder sets state only on some branches. If the video is disabled, the button is set to GONE. If the video is missing, or the nested check around it fails, no else branch runs, so videoButton keeps the visibility it had under the last binding. When the button is made visible, only the YouTube branch attaches a listener. Any other source type inherits the old click listener. reset() clears the visibility of the date, time, name and location views and the item click listener. It never touches eventTypeTitle or eventIcon. The team branch writes them only when a team with a name is found, and the no-team branch sets only the title. So a recycled holder shows the previous team's title and icon.

The fix is to make every path assign state. I will hide the button in an else branch when no usable video exists. I will clear the listener with null right after making the button visible, so that only the YouTube branch installs one. I could instead add an else branch to the team lookup. But clearing the title and icon in reset() covers the no-team, missing-team and nameless-team cases in one place. It also matches how reset() is meant to be the baseline that binding builds on. The comments describing the old leak-through behaviour need rewriting to say the state is what reset() cleared. Other holders with the same pattern probably need the same fix, such as the basketball and baseball neutral game holders and the game holder's volleyball layout. Each should be checked on its own.

A test should find a holder bound to an act that has a video, such as act-fanfest. It should then rebind that same holder to an act with no video, such as a freshly stored act-quiz, through the adapter's bindViewHolder. After that it should assert that the video button is GONE. The test could also check that a nameless-team rebind shows an empty title.